The viewer journey test (a viewer opens a room the way Util.startLivePage does, then swipes to the next room) only checks that the host's name text and the viewer list are right. It never checks that the room's overlay is actually on screen for the viewer. A layout that pushes the host name, chat or input out of view would still pass. The test should also confirm that the host's name, the chat list and the chat input are visibly within the phone screen.

Today AudienceEnterAndSwipeTest opens the room and asserts that tv_user_name holds the host's nickname and that the room's viewers include me. It then swipes the recycler pager. Nothing checks geometry, so a broken layout on the viewer's side would go unnoticed. The anchor-side test already loops over layout_top, chat_list and tv_edit with getGlobalVisibleRect, and I am adding tv_user_name there too. The seat tests get the same treatment. I want the viewer's room to match: the host's name at the top, the chat lower left, the input at the bottom.

Screen bounds only mean something if the screen size is fixed. I pin the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which at xhdpi gives 720 by 1280 pixels. For each of tv_user_name, chat_list and tv_edit, I require getGlobalVisibleRect to return true and the rect to have a positive width, a top of at least 0, a bottom of at most 1280 and a right of at most 720. I use the resource entry name in the failure message so I can see which view escaped. The positive-width check guards against a view that is technically visible but collapsed. These checks belong before the swipe, while the first room is showing. The swipe part stays as it is.